The local database helper class is named DatabaseHelper2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. Every caller, including the invoice response parser, should refer to a clearly named database access class, so the code is easier to read and maintain. Behaviour must not change.

Right now the invoice response parser builds a DatabaseHelper2 from caller.load.handler.activity and calls open() on it. It does this twice: once as db, and again as db1 inside the loop over product cursor rows, where it reads all_product_id. The sync and sign-in runnables and the popup menu listener use the same class in the same way. Some of them call open() and others call openDatabase(). The "2" in the name is unclear and adds nothing, so I'm renaming the class to DatabaseAccess. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive.

This is a rename only. The constructor argument, the open calls, the try blocks and the cursor logic stay as they are. The class itself gets renamed, and every other import and constructor call has to follow, including the files I haven't touched yet. A full build should confirm that no reference to DatabaseHelper2 is left. Existing tests of invoice parsing should pass without any change.